The student skills screen misbehaves in two ways. When it is opened for a single user without student ids in the intent, it fetches skills with missing ids instead of falling back to the active user. When it is closed by any route other than its own finish method, it stays registered with the app's main object and any loader stays up. Both should be fixed.

In the non-spinner branch of onCreate, the activity sets the toolbar name from main.getActiveConnectUser() and calls postGetStudentSkills straight away. It relies entirely on the ids read from the intent, and initializeUser is never run. If studentHashId is null, the request goes out with no id. The fix is to call initializeUser only when studentHashId is null, so ids that the caller passes in still take precedence. I still need to check that initializeUser fills studentHashId and the related fields from the active user and does not start a fetch of its own. If it does, we would issue two requests.

For teardown, only finishThisActivity clears main.setConnectStudentSkillsActivity. Back presses, the system finishing the activity, or configuration changes all leave a stale reference behind, and possibly a showing loader dialog. Overriding onDestroy to dismiss the loader and clear the registration covers every exit path. finishThisActivity can keep its own call, since setting null twice does no harm.

One risk needs a look. On recreation the new instance might register itself before the old instance's onDestroy clears the reference, which would drop the new one. Clearing only when the registered activity is this instance would guard against that. Tests should confirm that a single-user intent without ids fetches with the active user's ids, and that destroying the activity clears the registration.